ScriptedInvoker still uses the interpreter's old core class names for its base class, value, list and scope types and for the permission-checking class, while the rest of the runtime has moved to new names. It no longer fits the codebase and needs updating, with no change in behaviour.

ScriptedInvoker extends MacroForm. Its invoke override takes a ConsCell form and two Scope arguments and returns a LispObject. Before handing off to super.invoke, it calls ApiTracker.checkPermission with the ScriptEngine api.invoke permission string and itself. The interpreter core is being renamed across the project: LispObject becomes Datum, ConsCell becomes Pair, and the scope type is unified into Environment. The builtin handlers already show this, for example HttpFunctions and the tag handlers now take Pair and Environment. So this class has to follow, or its override will no longer match the parent's signature.

I am doing a pure rename here. The class extends SpecialRef, invoke takes Pair and Environment and returns Datum, and the permission call goes through SecurityPolicy. The permission string, the constructor arguments (name, 16, proxy) and the order of calls stay the same, so the check still runs before the super call on every invocation. Separately, I still need to confirm that SpecialRef declares a protected invoke with exactly this signature, so that this method overrides it rather than overloads it. A test should check that an invocation still runs the permission check first and then returns the super result unchanged.